Clean up the readability of DispatchCallback. Several of its methods hold single-use temporaries that only add noise. The `else` branch that sets `payload` to a new set is one. The supertype loop keeps the classifier's `original` in its own local. The annotation visitors `visitArray` and `visit` name the argument string `s`, which says nothing. We want this code easier to read and review, with behaviour exactly unchanged: the same payload values, the same mapping results, and the same handling of "data", "filePartClassNames", "strings", "version" and "multifileClassName".

Today the `else` branch of the payload switch builds a `HashSet<Any>` into a local `set` and then assigns it to `payload`. The supertype loop stores `classifier?.original` in `original` and then casts that with `as? ClassDescriptor`. Both `visitArray` and `visit` bind `name.asString()` to a variable called `s` and compare it against literal argument names. None of these temporaries has a reason to exist. The one-letter name also makes the comparison chains harder to scan than they need to be.

I plan to fold the two pure pass-through temporaries into their single use. The set goes straight into `payload`, and the safe-call and safe-cast chain becomes one expression. This keeps the same meaning: a null classifier still yields a null `classDescriptor`, and a classifier whose `original` is not a `ClassDescriptor` still yields null. I keep the argument string as a local rather than calling `name.asString()` at each comparison, because it is compared up to three times and one conversion is cleaner. I rename it `argumentName`, since that is what it holds. In `visit` I keep the `isVersion` boolean as it is and leave the cast of `payload` to `HeaderReader` and its branches untouched. The same kind of inlining is being done in TaskDispatcher, but nothing there depends on this file.

Behaviour must not move. `visitArray` should still return an `ArrayCollector` with mode 1 for "strings", return null for other unknown names, and fall through to its existing path for "data" and "filePartClassNames". Existing tests for header reading and supertype mapping should pass unchanged. If tests are missing, a useful pin is: "version" given an `IntArray` versus another type, a non-String "multifileClassName" becoming null, and `visitArray` returning null for an unrelated name.